The Facebook module spells channel and module identifiers as raw string literals such as "FACEBOOK", "WINGA", "CMN" and "USR", scattered across several classes. Friend results in FbSocialManager use one of these too. They should all use the SDK's shared channel and module names so a typo or a rename cannot let values drift apart.

FbSocialManager builds a WAUser for each entry in the friends JSON and tags it with the platform string "FACEBOOK" typed inline. The same literal shows up in FbBaseManager, FbUserManager and the invite classes, next to "WINGA"/"CMN"/"USR" passed to WAComponentFactory.createComponent. The cached login platform is compared against "FACEBOOK" as well, so every spelling has to stay identical by hand. I use the SDK's WAConstants for all of these: CHANNEL_FACEBOOK, CHANNEL_WA, MODULE_COMMON and MODULE_USER. I prefer these shared names to a private constant inside the Facebook module, because the common and user components on the other side receive the same values.

In this file that comes down to one new import and swapping the platform argument on the friend object. Behaviour only stays the same if WAConstants.CHANNEL_FACEBOOK really equals "FACEBOOK", and the other constants equal the literals they replace. I still need to confirm those values. A mismatch would break the prefs comparison in FbUserManager and the component lookup. A test should check that a parsed friend's platform equals CHANNEL_FACEBOOK and that the constant still reads "FACEBOOK".